The search field misbehaves around its disabled state. While it is disabled, setting text or restoring saved state still shows the clear-text button, so users can clear a field they shouldn't edit. After it is re-enabled, the field may stay hard to focus by touch, and the search icon keeps its disabled tint. Disabling and re-enabling should fully and cleanly switch between the two looks and behaviours.

`setDisabled` only toggles `isFocusable` on `searchEditText`. On Android, clearing focusable also clears focusable-in-touch-mode, but setting it back to true does not restore it. So a field that has been disabled and then re-enabled probably cannot take focus from a tap. I'll set `isFocusableInTouchMode` alongside `isFocusable` so both flags follow `disable`. In the enable branch, the clear button is already restored, but the search icon's tint is not. The disabled branch probably applies a color filter to `searchImage`, so I'll call `clearColorFilter()` there to get the normal look back.

The clear button is a separate problem. Both `setText` and the state-restore path show it whenever the text is non-empty, even while the field is disabled. I'll also require `searchEditText.isFocusable`, which already reflects the disabled flag, rather than adding a separate field to track it. Tests should cover: setting text while disabled keeps the clear button hidden; restoring state into a disabled view does the same; and after disable then enable, the field is focusable in touch mode, has no icon filter, and shows the clear button when it has text.